The SNMP test job breaks in two ordinary situations. Saving its settings throws when no community string or OID has been set, and decoding an empty literal fails instead of returning an empty string. The job's probe thread, which lives in its own class, also cannot report errors or read and update the job's response time. Settings should save cleanly with missing values, empty literals should decode, and the probe thread should be able to record results.

In the properties-building method, `community` and `oid` go straight into a `Properties`, which is a `Hashtable`, so a null value throws. `message` is already guarded with a null check, so I am giving `community` and `oid` the same guard rather than substituting a default. An unset value simply stays out of the saved settings. `decryptString` uses a do-while loop, so it reads `data[0]` before checking the length. An empty input therefore indexes past the array, and empty literals are passed to it all over this class. Turning the loop into a plain while loop makes an empty input return an empty string, which is the same effect as the early return being added to `decodeString` in `DbConnectionProbe`.

The probe thread needs `setError` and `responseTime`, which are not open to it. Following the pattern used in `PopTester`, `DbConnectionProbe` and `SnmpTestJob3`, I am adding static package-level helpers that forward the error and get or set the elapsed millis. I prefer this to widening the fields themselves. The probe thread then has to call these helpers, which still needs a look.

The user-properties field `q` is being renamed to `userTestProperties`, as the sibling tests are doing. It is probably declared in `Settings`, so that declaration needs to change too. Tests should check that saving settings with a null `community` or `oid` omits those keys without throwing, and that decoding an empty string returns an empty string.